When an image is loaded from a content URI, the file descriptor opened for it can stay open. If decoding yields no bitmap, the code fails before it reaches the close. Repeated failed loads leak descriptors. The descriptor should always be released once decoding is finished.

Right now the code opens an AssetFileDescriptor through contentResolver, decodes it with BitmapFactory.decodeFileDescriptor, and logs the bitmap's width and height. Only after that does it call descriptor.close(). decodeFileDescriptor can return null, and when it does, bitmap.getWidth() in the log line throws a NullPointerException. The catch block prints the stack trace and moves on, but close is never reached. So every failed decode leaks a descriptor. This is likely in a loop over sample sizes, judging by the "Trying sample size" message, so the leaks could pile up.

The smallest fix is to close the descriptor right after decoding and before anything touches the bitmap. A try-with-resources or a finally block would be sturdier, because close would then also run if decodeFileDescriptor itself threw. But closing right after the decode covers the null-bitmap path without restructuring this block. The null bitmap still throws in the log line and is still caught, which is unchanged. A test should decode an undecodable URI and check that the descriptor ends up closed.